The SDK logger can crash when one thread writes a log message while another thread shuts down the secondary log sink. The logging path checks that `b_3` is non-null and then calls it. A concurrent call to `d()` can clear it in between, which causes a NullPointerException or writes to a sink that is already closed. Logging and teardown need to be consistent with each other when they run on different threads.

Right now the logging method checks `b_3 != null` and then calls `b_3.b(...)` twice without any coordination. The first time is when it emits the one-time "SDK_VERSION:3.1.0.lite" header, and the second is for each message that passes `d.a.a(c.b, priority)`. Meanwhile `d()` calls `b_3.a()` and `b_3.b()` and then sets `b_3` to null, also without coordination. When these run on different threads, the field can become null after the check passes, or the sink can be flushed and closed while a write is still in progress. The fix is to make the check and the use one atomic step relative to teardown.

I'm wrapping both check-and-use blocks in the logging method, and the whole body of `d()`, in `synchronized (this)`. Copying `b_3` into a local would avoid the NPE, but it would still let a write land on a sink that `d()` is closing, so I'm using a lock instead. The unconditional `e.a.b` call for the message stays outside the lock because it never touches `b_3`. The header's `e.a.b` call sits inside the lock only because it shares that block. `d_4 = false` stays outside the lock, so two threads could still both emit the header; that is a separate concern. A test should hammer logging from several threads while `d()` runs, and assert that there are no exceptions and no writes reach the sink after teardown.